Payment amount limits should be set and read through either the legacy payment API or the AML API, chosen by a remote config switch that is off by default. Today the shared year-month type cannot be built from the AML API's year-month or turned into the payment API's, so the limit screens cannot use either backend as intended.

Right now the `ProtoYearMonth` alias points at the actionable-history API's `YearMonth`, and `toProto()` builds that type through `setYear2`/`setMonth2`. The function named `fromAmlProto` also takes the actionable-history type, not the AML one. The name is misleading, and there is no real path from the AML API's year-month at all. To route limits through the legacy payment API and the AML API, I need conversions for each of their messages.

I'll repoint the alias at `lordemex.fenrivex.api.v1.YearMonth`, so `toProto()` produces the payment API's message. Its fields are plain `year` and `month`, so I'll build it with `setYear`/`setMonth`. The lending code still receives actionable-history year-months, so its conversion moves to a `fromProto` overload with a comment saying so. `fromAmlProto` then takes the AML type, matching its name. This is a breaking signature change: every current caller of `fromAmlProto` that passes an actionable-history value must switch to `fromProto`. Any caller that relied on `toProto()` returning the actionable-history type also needs a look. The earlier `fromProto` should probably stay as a separate overload without ambiguity. A test should run the limit summary with the switch off and on, and check that the right route is hit each time and the values come back unchanged.